When a user opens the share dialog over the main launcher screen and shares to another app, the main screen drops the result that app sends back, so the dialog never hears whether the share worked. The main screen should pass those results on to the open share dialog.

Right now MainActivity only sets its layout in onCreate. It does not override onActivityResult, so when a share app returns to the launcher screen, the result stops at the base activity. A ShareDialog2 opened over this screen never gets it. The dialog is not an activity, so it cannot receive results itself. The screen that hosts it has to pass them along. I'll give MainActivity a field for the current dialog and a public setter, setShareDialog, that the dialog or its opener calls. Then onActivityResult calls super first and forwards requestCode, resultCode and data to the dialog when one is set.

The null check covers results that arrive while no dialog is registered. Clearing the field when the dialog closes is a question for the caller; whoever opens the dialog probably needs to call the setter, and that still needs a look. ShareDialog2 must offer a public onActivityResult with this signature. A test should start MainActivity, register a dialog, deliver a result, and check the dialog receives it. It should also check that a result delivered with no dialog set does not crash.